Callbacks in this codebase use a project-specific single-argument function interface, `BindingFunction`, rather than Kotlin's standard one-argument function type. As a result, ordinary Kotlin lambdas and `Function1` implementations can't be passed where these callbacks are expected without wrapping them. Callers such as `MemberVisibilityFilter`, `SwitchedCallback` and `GalleryClickHandler` should accept and implement the standard one-argument function type, so the custom interface is no longer needed.

In `MemberVisibilityFilter`, `value` holds a condition that is cast to `BindingFunction` and invoked in two places. Under tag 2 it runs on the member in leaveNode and records the first match into `visited.a`. Under tag 0 it decides `isEffectivelyPublicApi`, which latches `skip[0]`. The secondary constructor also types its `condition` parameter as `BindingFunction?`. Because of these, only `BindingFunction` implementations work here. I'll cast to `(Any?) -> Any?` instead and type the constructor parameter as `((Any?) -> Any?)?`. The `as Boolean` casts on the result and the tag/state logic stay as they are. The `BindingFunction` import then goes away.

I could keep `BindingFunction` and make it extend the function type. Switching to the standard type is simpler and lets plain lambdas be passed directly. Implementers have to move together. `SwitchedCallback` becomes `(Any?) -> Any?`, and the Java `GalleryClickHandler` implements `Function1<Object, Object>`. Any other `BindingFunction` users and their imports still need a check. An object stored in `value` that isn't a function now fails the cast with a ClassCastException, same as before. A test should build the filter with a plain lambda under tag 2 and confirm the first matching member is kept. It should also confirm that under tag 0, `skip[0]` stays set once the condition returns true.